The admin chat support screen's binding exposes its empty-state animation only as `emptyView`. The chat room item binding exposes its equivalent only as `emptyAnimation`. Shared list callbacks expect one common name, so they cannot work with both screens' empty views. Both bindings should expose the same view under a common name.

Right now `AdminChatSupportBinding` takes a `LottieAnimationView` named `emptyView` in its constructor and presumably stores it under that field. `ChatRoomItemBinding` takes the same kind of view but calls it `emptyAnimation`. The list callbacks refer to the empty view as `emptyState`, so neither binding matches. I don't want to rename the existing fields. Other code probably reads `emptyView` and `emptyAnimation` directly, and a rename would break those callers. Instead I'll add a public final `emptyState` field to each binding and assign it the same constructor argument.

Both names will then point to one object, so showing or hiding through either name affects the same view. Since it's an alias, nothing about inflation or the constructor signature changes. Any callbacks that should use `emptyState` still need wiring elsewhere. A test should check that `emptyState` is the same instance as `emptyView` in the admin binding, and as `emptyAnimation` in the chat room item binding.